Screens are opened through several differently named entry points. Some call sites reach the form manager through one holder with createAndShow, others through a UI manager with openForm, and others use open, close or setBusy. Each looks like a separate mechanism but does the same job. This makes it hard to find where forms are opened and easy to pick the wrong call. I want every place that opens, closes or shows loading for a form to go through one consistently named access point and method set. Which forms open, and with which arguments, must stay the same.

Right now FeatureGate maps a key, taken as the text before the first ':', to a form. Most branches call SingletonHolderV.getInstance().createAndShow with a container node, a form name, a position or size pair, two small integers, a flag, an optional Buffer2 and a final flag. Task uses the current scene's width and height. Formation passes a Buffer2 holding 1. Bag passes 0, 0. The rest pass -1, -1. The level-gated branches show a hud message instead of opening anything when the player is below the required level. Unknown keys open nothing, and the method always returns 0.

The trouble is naming, not behaviour. The same form-opening service is reached as SingletonHolderV in this file and in SceneSwitcher-related code elsewhere, as UiManager with openForm in the city scene, and as SingletonHolderV with open, close and setBusy in the level-up form. SingletonHolderV says nothing about what the object does. Having open next to createAndShow, and setBusy next to setLoading, suggests differences that probably do not exist. Anyone tracing how a form gets on screen has to learn every alias.

I am standardising on SceneSwitcherAccess.getInstance(), with createAndShow, releasePage and setLoading as the method names. The name ties the accessor to SceneSwitcher, whose static findActive is already what callers use to look up open forms. I could instead keep SingletonHolderV and only add aliases, or make UiManager the canonical name. Either way the duplicate vocabulary stays, or one vague name gets swapped for another. In this file the change is only the receiver. Every argument list, form name and integer stays exactly as it is, so there is no behavioural risk in this file.

One case needs care. The WorldBoss branch calls getInstance() on its own line and discards the result before calling SceneSwitcher.findActive("activity_form"). I will keep that bare call and point it at the new accessor. It probably ensures the singleton exists before the static lookup, and dropping it would be a behaviour change I have not checked. The same pattern appears in SceneState2's "loadheros" handling and its lottery guide step, so those get the same treatment. The gate checks themselves stay as they are: Star and the lookupConstant-based FavoriteHero check, the applyScreenFade before greatsoldier_form, and the displayName assignments before activity_form.

This cannot stop at one file. CityScene's UiManager.openForm calls, SceneState2's SingletonHolderV calls, and LevelUpForm's close, open and setBusy all need converting. close becomes releasePage, open becomes createAndShow, and setBusy becomes setLoading, keeping the same boolean arguments. Other callers are probably scattered further, so I need a project-wide search for SingletonHolderV and UiManager.getInstance().openForm. Only when nothing references the old names can the old holder go. I should also confirm that the methods under the new names have the same signatures and semantics as the old ones, especially that releasePage behaves like close.

A test should pin down that each key still opens the same form name with the same position, layer, mode and Buffer2 as before. It should check that Formation passes a buffer holding 1 and Hero passes none, and that Task uses the scene dimensions. Below-level cases must still show their message and open nothing. WorldBoss with an activity_form already active must not create a second one. An unknown key must open nothing and return 0.